The binding classes extend and call a databinding base class named e_2, which is unclear and does not match the standard AndroidX ViewDataBinding API. The bindings should use ViewDataBinding by its real name, so readers and tooling can follow them and they line up with the library.

Today RecyclerViewBinding imports androidx.databinding.e_2. Its public constructor gets its views from e_2.n(view, 2, sViewsWithIds) and passes them to the private constructor. The sibling binding bases also extend e_2, including TextBindingBase, HomeActivityBindingBase and RecyclerBindingBase. The name e_2 says nothing about what the class is, and it hides that these are ordinary ViewDataBinding subclasses. I am switching the import and the static call to ViewDataBinding and keeping the same n method with the same arguments, so the views collected here stay exactly as they are.

This only works if every reference moves at once. The other bindings (TextBinding, HomeActivityBinding, MainActivityBinding, RecyclerBinding, RingtoneDetailBinding) and the abstract bases need the same edit. RecyclerViewBindingBase probably needs it too, and that still needs a look. A build is the main check. A test that inflates each layout and asserts the bound views are not null would pin down that n still maps all the slots.